The article screen shows the header, paragraphs, subtitles and polls of a news item, but not its tags. A reader has no way to see which club, player or tournament the article is about, and no way to move on to that topic. The screen should end with a row of the article's tags, and tapping a tag should open the tag page. This gives readers a natural next step after they finish an article.

Today NewsDetailFragment builds its item list from a single NewsHeaderModel followed by model.blocks. The adapter has delegates for the header, paragraphs, polls and subtitles, with PlaceholderAdapter as the fallback. model.tags comes out of viewModel.toNewsModel but is never shown. I'll register a tag delegate, NewsTagAdapter, with a click callback that calls startScreen(router.getTagScreenIntent()). Then I'll append one NewsTagModel(model.tags) after the blocks, so the tags sit at the end of the article as a single row. I could have emitted one item per tag, but a single row fits the chip layout better: its binding exposes one tagsContainer. It also keeps the tag row's position predictable.

The click ignores the tapped tag for now and only opens the tag screen. Opening a screen specific to that tag can come later. The tag list view holder reads avatar, kit and logo URLs, and those may be null in the data, so those reads need to tolerate null. An article with no tags would still get an empty row appended; that probably needs a look. The test should check that the row after the last subtitle holds a chip labeled "Club", and that clicking it starts an activity whose MainActivity.SCREEN extra is "tag". I'll also update the class docs to mention the tag behavior.